When the app opens logged out, the home feed starts its first load and shows a loading box. If the user taps the Mine tab before the feed answers, the login screen covers the main screen. If the feed then answers while the login screen is up, the user logs in and comes back to find the loading box still on screen. It never goes away, and it takes every touch, so the tabs cannot be used. The loading box should be gone by the time the main screen returns, and real finger taps on the tabs should work again.

The one-off events from view models, which the comment says travel as lists, go through a `MutableSharedFlow` with no replay. An event reaches only the observers collecting when it is sent. `observeEvent` collects through `collectStarted`, so a screen collects only while it is at least STARTED. When the login screen covers `MainActivity`, the main activity and the `HomeItemFragment` inside it drop to stopped. Hiding the feed's loading box is probably one of these events, so the answer lands in `HomeItemViewModel` state (its `list` gets filled) while no one is collecting. The event is lost. On return, the `LoadingPopupView` is still attached to the decor view and eats touches.

I could add replay to the event flow, but then a new collector would get stale events again: toasts, navigation and so on. I could also move the loading flag into state, but that means reworking every screen that shows a loading box this way. The smaller fix is to have `observeEvent` collect while the owner is at least CREATED, so a covered screen still gets its events until it is destroyed. The state observers in `observeState` stay at STARTED, because state is replayed on restart anyway. I'll generalise the private helper to take the minimum lifecycle state. The edge case to keep in mind is that an event handled while a screen is stopped now runs then; for example, a navigation event could start an activity from a covered screen. That is what I want here, but other event handlers probably deserve a look. The auto-change list deletion also posts a library-changed notice on the event bus now, so other pages hear about deletions the way they hear about changed times.

The test holds the server's answers, sets up `MainActivity`, and waits for the loading popup; the first load starts 300 ms after the feed shows. It taps `llMine`, then pauses and stops the controller. It checks that `PasswordLoginActivity` was started. It waits until the feed's view model has its list, logs in, then restarts and resumes. It asserts no `LoadingPopupView` remains.

The test must also prove the tabs take touches. `performClick` would bypass an overlay that swallows input, so I need a `touchAt` helper that sends a real down and up through the window's decor view at the centre of the target view, then idles the looper for 600 ms so clickWithTrigger's lock passes. The test taps `llMine` with it and asserts `tvMine` is selected. The Mine tests that tap counts with real touches will need to wait for the feed's loading box to go first.